When the reader screen is recreated (for example after a configuration change or process restore), it does not reliably reopen the book. Saving state can fail if the book or its components have not loaded yet. Broadcasts for battery or clock updates can also arrive before the reading area exists. The restored reader should open the same book at its first page again, without crashing, and it should clean up its background parsing work when destroyed.

Right now onSaveInstanceState passes the saved-state bundle to readerEvent and then writes the app id, app key, userId, bookId and more, dereferencing this.book unconditionally. If the activity is saved before the book has loaded, that throws. The saved bundle also lacks xhtmlTemplatePath and readerEventClassPath, so a recreated instance probably can't rebuild its reader setup from the bundle alone. I'll return early when book or readerComponentManager is null, and otherwise also store those two paths. Whatever restores from the bundle will need a look, to make sure it reads those keys back.

The battery receiver calls readerComponentManager.getPaintTextPageService() and readAreaManager.repaintAll(). The time-tick receiver calls readAreaManager.repaintAll(). During recreation either broadcast can land while those fields are still null, so each receiver should bail out early in that case. This is a plain guard rather than delaying receiver registration; that keeps the change small and leaves the registration order untouched.

finishParseThreadPool is never shut down, so a recreated activity leaves the old pool alive. I'll override onDestroy to call shutdown() on it inside synchronized(this) before super.onDestroy(), null-checking the pool first since it may never have been created. The lock is there because the pool is probably created lazily elsewhere under the same monitor; that still needs confirming. For a test, I want to build ReaderActivity from MainActivity's intent and wait for the first page. Then I call recreate() and wait for Global.mReaderDynamicSDK to change. Finally I assert that the first line reads 第一章相遇 again. To do that, the test support should expose the intent separately from the built activity.